The async image buffer loader gets touched from several threads at once. The map that tracks in-flight loads and the LRU bitmap cache are not protected against that, so concurrent loads, removals and cache clears can corrupt state or throw. They should behave correctly under concurrent access.

Right now the constructor sets `loadingMap` to a plain `HashMap` when it is null. It is probably read and written by loader threads and the caller thread at the same time. A `HashMap` does not tolerate concurrent writes: entries can get lost and iteration can fail. Swapping in a `ConcurrentHashMap` is the smallest fix. It keeps the same map interface, so other code that uses `loadingMap` should need no edits. One thing to check is whether any caller stores null keys or values, since `ConcurrentHashMap` rejects both.

`lruCache` is a separate problem. `clearCache()` calls `lruCache.clear()` and the removal path calls `lruCache.remove(cacheKey)`, both without a lock, so they can race with reads and inserts. I'll wrap both calls in `synchronized(lruCache)`. That keeps the cache type unchanged rather than replacing the cache itself. This only helps if every other access to `lruCache`, such as the get inside `getFromLruCache` and the puts, locks on the same object, so I still need to look at those. `softCache.clear()` stays outside the lock, and its own thread behaviour still needs a look.

A good test runs concurrent loads, removes and clears, then asserts there are no exceptions and the map stays consistent.